In the loan lookup flow, the second input the user types in is really an amount. It is validated as an amount and then passed through to the view together with the loan owner response. Yet the presenter, its contract and the view callback all call it a customer name. That misleads anyone reading or implementing the contract. The value should be named for what it is everywhere it appears, and behaviour should stay exactly as it is.

Today `requestLoanOwner(loanNumber, customerName)` checks the connection, then calls `validateInputs`. That method runs `Validators.validateLoanNumber` and, only if the loan number passes, runs `Validators.validateAmount` on the second argument. It then stores both values in fields and sends the request. When the response succeeds, it saves the loan and calls `getView().showLoanOwner(response.body(), customerName)`. The javadoc on `validateInputs` even admits that the "customer name" is checked with the amount validator. So the only cause of the confusion is the name. The value is an amount in every place it is used.

I could add a real customer name alongside it, but nothing in the flow produces or consumes one. So I'll rename it. The field becomes `amount`, along with the parameters of `validateInputs` and `requestLoanOwner`, the argument passed to `showLoanOwner`, and the matching parameters and javadoc in `LoanListContract`. I'll also shorten the `validateInputs` doc to say the amount is checked only when the loan number passes. Validation order, the single-error behaviour and the pass-through stay untouched. The value is still a `String` and is handed to the view unchanged.

Interface parameter names don't bind implementers, but the view implementation probably still names its parameter `customerName`. I'll need to look at it and at any callers and rename them for consistency. A test should confirm that the string given to `requestLoanOwner` reaches `showLoanOwner` unchanged, and that an invalid amount shows one error only after the loan number passes.